Yesterday's GPRS usage notices, sent for "gprsUsageYesterday" rules, come out with a wrong or empty APN name and APN type. Notices should carry the APN name and the apnType display name (for example "通用APN") that belong to the rule that triggered them, so recipients can tell which APN the usage refers to.

In the history usage executable's send path, for "gprsUsageYesterday" the APN name is read from vo.getApnName(). The APN type is read back out of reqParams by its own "apnType" key and passed to ApnType.getNameByCode. That lookup feeds on whatever already sits in the request params, not on the rule's configured apnType. The rule's trigger settings, such as {"apnType":"1"}, live in the trigger map, so the display name probably resolves to null and then to an empty string. The vo's apnName is probably not reliably set on this path either.

I will read both apnName and apnType from vo.getTriggerMap() and keep the null-to-empty fallbacks, so missing keys still give "". In the monitor executable I will also set the apnName on the entity vo whenever it is put into the trigger map, so the two stay in step. The tests should check that a gprs rule with apnType "1" sends "20.0MB 通用APN" for the card that has apn2Balance. The usage-monitor notices should carry the apnName values PRITANIA and MYAPN.